The pages test opens every one of the 25 named asset pages through BrowserActivity using its plain address. Afterwards it opens the personal card screen's pages again through the intents that screen's rows start. Pages that the card screen reaches are therefore loaded and checked twice. Each page should be checked once: pages the card screen reaches are checked through the intent the row sends, and only the remaining named pages are opened with their plain asset address. This keeps the test shorter without losing any coverage.

Today the test gathers the named pages into a collection and asserts there are 25. It immediately opens each one by building a BrowserActivity intent with ASSET plus the page name as "url". Then it signs in, launches FansActivity, clicks each row in the rows array, and passes the next started activity to open. Any page a row leads to is opened twice, once bare and once with whatever url the row puts in its intent.

My fix is to run the card rows first and then open only the named pages that were not already reached. That requires open to report which page it loaded. It already works out the page's path in the assets when it checks that the asset exists, so I make it return that page string after browser.finish(). I also update its doc comment to mention the return value. The rows' results go into a TreeSet called opened, and the final loop over named skips anything opened contains. This assumes the returned path uses the same form as the entries in named, without the ASSET prefix and without query parts. I should check this against how page is computed; if it doesn't match, the skip never applies and pages are checked twice again, though still harmlessly.

I set the order as card first because the row intents carry the real urls, which are the stronger check. The count assertion stays where it is. The test should still fail on any missing asset, link or interface name, and every named page should be opened exactly once.